The seat fields in the seating chart have single-letter names, `e` for the assigned student's key and `f` for the disabled flag. This makes the renderer and student-picker code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

Right now the renderer looks up a seat with `findSeat(row, column)`. If the seat's `e` key is non-null, it fetches the item from `itemsByKey`; otherwise the item is null. If the seat's `f` flag is set, it takes the branch that overrides any assigned student. The nearby comment still says "f set", which shows how opaque these names are. The `Student` model has the same problem: its `a` field is the student id used as the map key and passed to `saveSignatureBitmap`.

I'm renaming the seat's `e` to `studentId` and `f` to `disabled`, and the student's `a` to `studentId`, so the seat's key and the student's id share a name. I'm renaming in place rather than adding accessor wrappers, so the old names can't linger. Every reader of these fields has to be updated, and other files probably use them too. That includes any serialization that depends on field names, which still needs a look. The comment mentioning `f` should be updated as well. Tests should confirm that rendering and signature saving behave exactly as before.